The composable lambda bodies in this dispatcher still cast their first argument to UiComposer and then downcast it to UiComposerImpl before checking whether to skip, reading composition locals or starting nodes. The project now uses one Composer type for all of this, as the sibling lambda classes already expect. Every branch here should accept a Composer and work with it directly, so that this class builds and runs against the same composer as the rest of the UI code. Skipping behaviour and what each branch emits must stay exactly as they are.

Each branch of the `when` in ComposeLambdaSwitch from 16 on begins the same way. It casts `receiver` to UiComposer, masks the flags in `second` (with 0xb in most branches, with 3 in branches 24 and 25) and compares the result to 2. When the flags match and the composer reports `isSkipping()`, it calls `skipGroup()`. The calls that skip, read locals (`readLocal`) and handle nodes (`groupKeyHash`, `localsMap()`) all go through a second cast to UiComposerImpl. So the code relies on two types, an interface and its implementation, and it fails whenever the object it receives is not a UiComposerImpl.

The composer now exists as a single Composer type. The neighbouring lambda classes (ComposeLambdaSlots, EditProfileContent, TabItemLambda, ComposeRowContentLambda) are moving to it in the same step, and EditProfileContent now takes its remembered-value sentinel from `Composer.empty` instead of ComposerDefaults. If this file keeps the old names, it stays tied to types the rest of the code no longer uses, and it probably stops compiling once they are removed. The doc comment on ComposeLambdaSlots states the contract: the first argument must be a Composer, or the casts throw ClassCastException. This dispatcher should follow the same contract.

I am keeping the change mechanical. Wherever the code names UiComposer or UiComposerImpl, it will name Composer. That leaves some redundant casts, such as `(composer as Composer).isSkipping()` on a value that is already typed Composer, and `val impl = composer as Composer`. I could tidy these away. But the other files keep the same shape, and changing the structure here would make it harder to check that no behaviour moved. A redundant cast does nothing at runtime. The flag masks, the comparisons to 2, the order of calls inside each node and the integer arguments passed to IconView, LabelText, BodyText and the rest all stay the same. This file keeps calling `skipGroup()`, while the siblings call `skipToGroupEnd()`, and I am leaving that as it is.

The real risk is the members that were reached through UiComposerImpl. I need to confirm that Composer exposes `isSkipping()`, `skipGroup()`, `readLocal`, `groupKeyHash` and `localsMap()` with the same meaning. This matters most in branch 23, where the key hash and the locals map are read before the row node starts, and the icon and text are emitted inside it. If any of those members differ in name or behaviour on Composer, that branch would pass the wrong values to the node setup, so I will check it against the Composer definition. Branches 24 and 25 only test the low flag bits and do nothing when they are not skipping. That stays true. They just ask the Composer whether it is skipping.

Other places probably still refer to the old types, such as other lambda holders or helpers like PainterLoader.load and StringLoader.load that take the composer as a parameter. I will search the project for UiComposer, UiComposerImpl and ComposerDefaults and update whatever I find the same way, so nothing mixes the two models.

A test should call several branch ids with a Composer double. With flags 2 and skipping on, it should check that `skipGroup()` is called and nothing is emitted. With flags 3, it should check that the body runs even while the composer is skipping. For branches 24 and 25 with flags 2, it should check that `skipGroup()` is called only when `isSkipping()` is true. Branches 19, 20 and 23 should be tested with a local provided, to pin that the tint comes from `readLocal`. Passing something that is not a Composer should still throw ClassCastException.